The order and service screens route navigation through private class aliases such as PAY_SCREEN instead of naming the target activity. This extra indirection hides where each button or callback goes. Navigation should name the destination activity directly, so it is obvious at the call site.

Today ParisApplicationActivity declares a private static Class<?> PAY_SCREEN set to ParisCountryPayActivity.class. It is used in one place: after the order is created successfully, an Intent is built with setClass and carries the "OrderNumber" extra. PCTActivity repeats the same alias. ServiceFragment declares six aliases (SEARCH_SCREEN, MALL_SCREEN, MALL_PATENT_SCREEN, REGISTER_SCREEN, MEMBER_SCREEN, WEB_SCREEN). Each alias points at exactly one class and adds nothing. In ServiceFragment, one branch already passes AnnualFeeIntroduceActivity.class directly, so the style is mixed.

I'll inline ParisCountryPayActivity.class at the call site and drop the field. I'll do the same in PCTActivity and ServiceFragment so all three files read the same way. Another option is to gather all screen classes in one shared place. That still adds indirection, and nothing here switches destinations at runtime, so naming the class directly is simpler. Behaviour should not change: the same activity opens with the same extras. A test only needs to check that a successful order response starts ParisCountryPayActivity with the "OrderNumber" extra.